When the Aliyun OSS client cannot be set up before an upload, the uploader runnable shows its own failure alert and finishes the activity. That duplicates or overrides failure handling done elsewhere. It should simply stop the upload and leave the user-facing reaction to the surrounding code.

In the branch that uses Aliyun, `run` calls `initAli()`. If that returns null, the code builds an `OnSweetClickListener` that dismisses the dialog and calls `activity.finish()`. It then dismisses `progressDialog` and posts a `RunnableAlert` to the UI thread before returning. The runnable is making a UI decision, closing the whole screen, that the caller probably wants to make itself. If `initAli()` or the calling activity already reports the failure, the user also likely sees two stacked alerts. I still need to check what `initAli()` does on failure.

I'll reduce the null branch to a plain `return`, keeping the early exit but dropping the alert, the dismiss and the finish. The open edge case is `progressDialog`. Once this runnable stops dismissing it, something else must, or the spinner stays up forever. I need to confirm that path, probably `initAli()` or the caller. A test should check that a null client aborts the upload without finishing the activity and leaves no dialog showing.